The defence mode values 0, 8 and 16 (sleep, at home, outside) are written as bare numbers in the settings screen and in several other places that switch on the mode. They should use one shared named definition, so the meaning is clear and the values cannot drift apart between screens.

In EzSettingActivity the switch on defence compares against literal 0, 8 and 16 to pick the sleep, at-home or outside label for tvMode. The same magic numbers show up in BoxActivity, SensorDeviceAdapter and SensorHomeActivity. There, setDefenceMode keeps a local outsideMode of 16 and sends 8 or 16 as its toggle. Only the comments say what each number means. I'm going to reference named constants on SensorType in the ezbean package (DEFENCE_SLEEP, DEFENCE_ATHOME, DEFENCE_OUTER) and import it in each file, rather than keep per-file locals like outsideMode.

The constants have to be compile-time ints so they stay legal as case labels. Behaviour must not change. Any other value, including -1, still falls through to the default branch and leaves tvMode alone. A test should pin down that 0, 8 and 16 still map to the same labels, icons, radio positions and toggle payloads. The -1 and unknown paths also need checking.